OrderDetailsActivity still points at the old order details fragment and the old ServiceType package. The order details screen and ServiceType have moved, and the DI component now injects the new fragment. The activity should host that fragment and use the current ServiceType, so the screen builds and gets injected.

OrderDetailsActivity imports ServiceType from the delivery package and OrderDetailsFragment from details. It builds the fragment with OrderDetailsFragment.newInstance(order, service). Elsewhere the code has moved on. DaggerOrderComponent now injects OrderDetailsFragment2 from app.injection, and CustomItemsFragment imports ServiceType from services. If the activity keeps hosting the old fragment, it either stops compiling or shows a fragment the component no longer injects. The component's inject takes OrderDetailsFragment2, so there is no point keeping the old class alive beside the new one.

The fix is to switch both imports and build the fragment through OrderDetailsFragment2.create(order, service). That factory takes the same order and service the activity already reads from its extras, so the activity's contract with buildIntent stays the same. The class comment should name the new fragment. The tag-based transaction can stay as it is. I still need to check that anything looking the fragment up by tag casts to the new type. A test should check that the activity, started through buildIntent, attaches an OrderDetailsFragment2 that has its presenter and session injected.